AssignmentListUiState accepts a null quareTecInfoFlow in its constructor, but calling hashCode on such an instance throws a NullPointerException. Hashing a state object (for example in a set, a map, or a diffing step) should never crash. A null flow should hash cleanly, and other behaviour should stay as it is.

The constructor checks only assignments with Intrinsics.e. It stores quareTecInfoFlow as given, so that field can be null. hashCode then computes 31 times assignments.hashCode() and adds quareTecInfoFlow.hashCode() with no check. A state built with a null flow therefore throws as soon as it is hashed. The constructor comment even says hashCode dereferences the unchecked field. I could reject null in the constructor the way assignments is rejected, but that would break callers that probably pass null on purpose. So I'll keep null allowed and make the hash tolerate it instead.

The fix is the usual generated-data-class pattern: treat a null flow as 0 and keep the 31-times-first-plus-second formula. Non-null hashes stay exactly the same. The constructor comment needs updating to match. The equals method still needs a look to confirm it handles a null flow consistently. A test should build two states with the same assignments and a null flow. It should check that hashCode does not throw, that the two hashes match, and that a non-null flow still gives the same result as before.